The market sticker ("paster") list screen no longer builds against the updated base library and the renamed item layouts and data-binding variables. Its sibling market screens (brush, backdrop, font tab) are being moved to the same new API in the same pass. It needs to compile and behave as before: the type list on the left stays in sync with the scrolling sections on the right, and tapping a resource still opens the add-book page.

There is also a crash to fix. When a scroll-to request lands just past the last attached row, the follow-up alignment in the scroll callback can throw instead of doing nothing.

Today the fragment is written against the old base API. It overrides an abstract `mViewModel` property and implements `MPasterListViewModel.IListener`, which it assigns directly through `listener`. It passes `clickListener =` into `CommonAdapter` and binds items through `BR.vm` and `BR.click`. It inflates layouts such as `recycle_item_resources_layout` and looks up the inner grid by `R.id.res_recycle_view`. It opens the add-book page with `AddBookPageFragment.start`, starts itself through `IntentStarter.with`, and calls `AdConstants.addMessView(activity, ...)` as a plain function. The sibling fragments are being moved onto the same new names at the same time, so this one simply follows the new shape.

The new base fragment exposes the view model through `getViewModel()` rather than an overridable property. To keep every `mViewModel` and `mViewBinding` use in the body unchanged, I keep `mViewModel` as a private Koin-backed delegate and return it from `getViewModel()`, and I add a private `mViewBinding` getter over `binding`. `shouldSkipAd` probably no longer exists on the base, so it stays as a plain function returning false. The listener interface becomes `Listener` and is set through `setActionListener`. The old `ItemClickListener` import becomes an alias of `OnItemClickListener`, which lets the nested click-listener classes compile unchanged. `addMessView` is now called as an extension on the activity inside `with(AdConstants)`, matching the brush and font tab screens.

The adapters need the renamed binding variables `BR.viewModel` and `BR.onItemClickListener`, the `onItemClick` constructor parameter, and the new layout names `item_paster_desc_listview`, `item_paster` and `item_paster_type_listview`. The section item's inner RecyclerView id becomes `recycleView`. I still need to check that each of those XML files declares variables with exactly those names. With a mismatch the binding fails to bind, which could show up as empty rows rather than a build error. The same goes for the `recycleView` id inside `item_paster_desc_listview`, because `findViewById` would otherwise return null.

The real behavioural bug is the bounds check. Both `onScrolled`, in the pending branch, and the in-range branch of the scroll-to method test `index <= layoutManager.childCount`. Child indices run from 0 to `childCount - 1`, so when `index` equals `childCount`, `getChildAt` probably returns null. The scroll callback dereferences that with `!!` and crashes. The scroll-to method uses `?.top` with a null check, so there it just silently skips. Tightening both checks to `< childCount` makes the callback safe and states the real intent in both places. I considered replacing the `!!` with a safe call instead, but a correct bound is clearer and keeps the non-null assertion honest for valid indices.

Edge cases worth thinking through: `pendingPosition` is nullable and combined with `!!` after `minus`. It starts at 0 and, from what I can tell, is only set alongside the pending flag, so it should not be null there, but that is worth a look. A negative `index` is still rejected by the `>= 0` half. Nothing else about the scrolling logic or the selection sync changes.

A test should pin down the boundary itself. A pending scroll whose target sits exactly one past the last attached child must not throw and must not scroll. A target that is the last attached child must still smooth-scroll by its `top`. On the wiring side, it is worth a check that a resource tap still opens the add-book page through `launch`, and that `start` still puts the id under "intent_market_type_id".